Several Robolectric tests that walk through liveness and face matching each carry their own private copy of the drawn face bitmap. Each draws skin, two eyes that are dark when open and skin-coloured when shut, and a mouth. Several also repeat the same wait-for-start, deliver-two-frames routine. The copies are identical but can drift apart, and a new test has to paste them in again. The face picture and the blink it makes should be defined once and shared, so every camera test shows the liveness check the same live face.

In this test class, showLiveFace waits until AinuLiveness.isStarted() and the screen's ImageAnalysis is non-null. It then delivers face(eyesOpen = true) and face(eyesOpen = false) through FrontCamera.deliver, asserting each delivery succeeds and idling the main looper after each. The face itself is built in a private companion from W = 90 and H = 120, with eye and mouth bands placed by percentage. SmlLivenessTest has the same face function and the same wait-and-deliver block for SmlFaceMatchingNDIDFragment. NDIDWaitingSelfieTest uses face too. Tests are also sharing StartSequence helpers such as next and handBack, so the face belongs next to FrontCamera in the standin.camera package.

I'll put it in a LiveFace object with two entry points. picture(eyesOpen) is for tests that push frames through their own show helper, because the selfie test checks the prompt between the open and shut frames. blink(start, analysis) is for tests that just need a live face matched, and it takes the analysis as a lambda. The ImageAnalysis doesn't exist until the fragment binds the camera, so the value has to be read after the wait, not when the call is made. blink must keep the existing behaviour: wait for both conditions, deliver open then shut, assert each delivery, and idle after each. Otherwise the "face matched" wait that follows may time out.

Once the helper exists, the companion object and the face function go away here. The Bitmap and assertTrue imports may become unused and need a look. SmlLivenessTest keeps its own W, H and blank(), because blank is still local. The pixel layout and colours must stay the same, since the liveness library's eye detection is tuned to them. The existing end-to-end tests reaching "the face matched" are the check that nothing changed.